The EPUB reader gets two things from a helper with an unclear name that sits in an image-loading library's package: where a book's package (.opf) file is, and what it contains. So it is hard to tell how a book's title, cover and chapter order are found, and the mobi loader depends on the same helper. The unpacking step also reads the archive's entries in a roundabout way. I want locating and reading the package file to live with the EPUB model, readable and testable, and books to open exactly as they do now.

Today the parser calls k_2.e(unzipDir) to find the package file and k_2.g(opfFile) to turn it into an EpubOpf. When the file is missing it assumes the book has not been unpacked yet. It then opens the archive, calls readZipInfo, digs through zipModel?.headerList?.headers, sets overwrite on each header and extracts them one by one. Nothing says what k_2 does, and BookLoadTask calls k_2.e on its own book folder too.

I'll give EpubOpf a companion with find and parse. find reads META-INF/container.xml for the rootfile's full-path and returns a file from that. If container.xml is absent or has no path, it walks the folder for the first .opf file. That fallback matters for loosely packed books. parse reads the title, the cover href and the spine order. Chapter titles come from the NCX, or from the EPUB 3 nav document when there is no NCX. Paths are kept as written, not URL-decoded, so callers still need to decode them. BookLoadTask is Java, so it has to go through EpubOpf.Companion.find. For unpacking I'll use the archive's fileHeaders directly and cast each entry to FileHeader, because that list is probably not typed. I'm dropping the overwrite flag because clearDirectory runs just before extraction, so nothing is left to overwrite. The dom extension imports (childNodeList, tag, tagName) are probably needed by the chapter-walking code further down, and that code still needs a look.

Tests should cover several cases for find: a container.xml that names the path, the fallback walk when container.xml is missing, and null for an empty folder. For parse they should check that spine order is kept, that titles match by path with any #fragment removed, that both the cover meta and the cover-image property are picked up, and that the title is null when it is blank.